The second stop-search view model is out of step with the current stop model and the stop-name search helper, so it no longer builds. When a location fix arrives, the closest recent stop should still be marked as the current location and shown as the favourites result.

Today onLocationChanged takes the first entry of recentStops, sets its currentLocation flag and puts that single stop into favoriteStops. If there is no recent stop, it sets error to search_stop_nearby_no_result. The file also imports SearchString from the old search package. That helper, which matches queries against normalized stop names, now lives in ch.mnc.zvv.oneapp.business.common. This view model is probably in that same package, so the old import goes away rather than being repointed, though that still needs a check. The Stop flag is now called isCurrentLocation, and favoriteStops now holds a list of stops instead of one stop.

I keep the behaviour as it is and only adapt it. The best stop is flagged and wrapped in a one-element list. I do not build a fresh list from all of recentStops, because only the nearest stop should be marked as the current location. The empty case stays as it is.

A test should check two things. With recent stops present, a location update should leave favoriteStops as exactly one stop, that stop should be the first recent stop, and it should carry the flag. With no recent stops, only error should be set.